The audio provider class uses confusing local variable names that make it harder to read and maintain. In the genre lookups, the projections are called `proj1` and `proj2`, which says nothing about what they select. In `getSpecificPlaylistLoader`, the loader that is returned is named `genreSongLoader`, even though most branches build loaders that have nothing to do with genres: recently added, last played, most played, all songs, artists, albums and plain playlists. Rename these locals so each one says what it holds. Behaviour must not change in any way.

In this class, the method that resolves a playlist name handles the `Playlist.Types.GENRES` case by building a projection array called `proj1` holding "name" and "_id". It queries `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` for the row whose `_id` equals `extraId`, then reads the "name" column through `getName`. `getGenres` declares its own `proj1` with the same two columns and a `proj2` of "count(*)" and "album_id". It walks every genre, and for each one it queries the genre's members URI with `proj2`, reading the album id and the count from the first row. `getSpecificPlaylistLoader` switches on the playlist type and assigns the chosen loader to a local named `genreSongLoader`, which it then returns.

None of this is broken. The trouble is that the names mislead. `proj1` and `proj2` only make sense if you already know which query each one feeds. `genreSongLoader` is wrong in seven of the eight branches, and a reader scanning the method could easily think it is genre-specific. That matters here because the class really does have a `getGenreSongLoader`, and the local name makes the two easy to confuse.

I'll rename the shared genre-row projection to `genreProjection` in both places it appears. That keeps the two copies consistent, so it is clear they describe the same query shape. The members projection in `getGenres` becomes `memberProjection`, because it runs against `MediaStore.Audio.Genres.Members`. For the switch I'll use a plain `loader`, since the method's job is to return whichever loader fits the type.

I thought about pulling the genre projection out into a shared constant, perhaps next to the projections in `QueryOptions`, because both methods declare the identical array. But that goes beyond renaming and touches code outside this class. I also considered collapsing the switch into direct `return` statements so it needs no local at all. That would work, but keeping the single assignment and single `return` leaves the structure exactly as it is, and keeps the change purely about names. Both ideas can come later if they seem worth it.

Each of these variables is local, so the renames can't leak outside their methods. I still need to catch every use inside each method. In `getGenres`, `proj2` is used only in the `tempcursor` query inside the loop. In `getSpecificPlaylistLoader`, every case assigns the variable, including the default branch that builds a `CursorLoader` over the playlist members URI, and the final `return` reads it. Missing any one of these would fail to compile rather than quietly misbehave, so the compiler will catch a slip. Column order inside the arrays must stay exactly the same, because the code reads by index: `getString(0)` and `getInt(1)` for genres, `getInt(1)` and `getInt(0)` for members. I'm only changing identifiers, so the arrays stay untouched.

There is nothing new for a test to cover, because behaviour is the same. What existing or added tests should confirm is that `getSpecificPlaylistLoader` still returns the right loader for each type constant, and that `getGenres` still fills each `GenreContainer` with the correct name, id, album id and count. It would also be worth checking that the genre name lookup still returns the name for a given `extraId`.